The preview code that builds widgets from UI resources sets text and image alignment with bare integers like 0, 1, 2 and 4. These numbers mean different things for different widgets: for static text, 1 is right and 2 is center, while for text fields and text boxes 1 is center and 2 is right. That makes the code hard to read and easy to break. Every alignment should be expressed with the toolkit's own named values, so each branch clearly matches its resource flag. Previews must still look exactly as they do today.

Right now each widget builder in Preview reads the justify or imageAlign flags from its resource and passes a literal integer to setAlignment. The text field builder checks justifyRight and then justifyCenter as two separate ifs, passing 2 and 1. The static text builder uses an if/else-if chain for left, right and center, passing 0, 1 and 2. The static text box and edit text builders pass 0 for left, 1 for center and 2 for right. The image view builder starts with 4, overwrites it from a chain of flags (0 left, 1 right, 3 top, 2 bottom, 5 through 8 for the corners), and then calls imageView.setAlignment.

The problem is not a wrong value that I can point to. It is that nobody can check these values by reading them. The same literal means right in one builder and center in the one just below it. StaticText and the WrappedText-based widgets really do use different encodings. A future edit that copies a block from one builder to another would quietly swap center and right, and nothing would flag it. The fix is to use the constants each widget class defines, so the name states the intent and the encoding belongs to the class that owns it.

For the text field, static text box and edit text I plan to use WrappedText.JUSTIFY_LEFT, JUSTIFY_CENTER and JUSTIFY_RIGHT, which means a new import of danger.ui.WrappedText. For static text I plan to use StaticText.HALIGN_LEFT, HALIGN_RIGHT and HALIGN_CENTER. For images I plan to use the ImageView ALIGN_ constants, including ALIGN_CENTER as the default. I will write ImageView fully qualified as danger.ui.ImageView. That is probably to avoid a clash with another ImageView name in this file, so it still needs a look before I settle on it. I could have added local constants in Preview instead, but that just moves the magic numbers somewhere else and can still drift from the toolkit. Referring to the owning classes is the more honest choice.

The main risk is that a constant's real value differs from the literal it replaces. If it does, preview behaviour changes. That might fix a hidden mismatch, or it might break something that currently looks right. I need to check each constant's value against the old literal. The StaticText mapping deserves the most care, because its right and center values are ordered the opposite way from WrappedText's. I will keep the control flow exactly as it is. The text field keeps its two independent ifs, so a resource with both justifyRight and justifyCenter still ends up centered. Each chain keeps its order of precedence, and the image default still applies when no align flag is set.

Nothing else should need to change. The constants already exist in the toolkit classes, and the only new import is WrappedText. The set of flag names checked stays the same, and so do the branches taken.

A test should build a preview for each resource type with each alignment flag set alone. It should assert that the widget reports the matching named constant, and that the result is the same as with the old literals. It should also cover the image default with no flag set, and the text field case with both right and center set, to confirm that precedence is unchanged.